In openFile, a local variable named carStr shadows the field of the same name. The parameter is called str, which says nothing about what it holds. This makes it easy to misread which carStr the method reads and logs. Rename them so the method's intent is clear, with no change in behaviour.

Right now openFile takes a parameter called str, which is really a path, and hands it to ReadFileUtil.getCar. It stores the result in a final local called carStr. That name is the same as the private field carStr declared just above the method, so the local shadows the field for the rest of the method. Anyone reading the later Logutil.printD call or the GsonUtil.newGsonToMap call could think the field is being used or assigned, and it isn't. Renaming the parameter to path and the local to carJson removes the shadowing and says what each value holds.

I'm renaming rather than writing to the field, because writing to it would change behaviour. The log tag text "carStr:" stays as it is, so the output doesn't change. I'm doing the same kind of cleanup in the school-loading code in EditSchoolActivity. No test is needed beyond confirming that the parsed map and the picker data are the same as before.